The string accessors in BasketKeys have meaningless five-letter names like xclgb, lgmtp, bfhyr and igvwj. Call sites such as the store info action adapter read as riddles: you cannot tell that one branch hides the "Check" action when the homescreen button feature is qrcode or barcode, or that another builds a spoken accessibility label for the "Call" action. Each accessor should get a name that says what its value means, and every caller should be updated, so that these visibility and accessibility rules can be read and maintained. The returned strings and the behavior must not change.

In onBindViewHolder the adapter checks whether viewText contains the value of BasketKeys.xclgb(), which is "Check". When it does, it reads the homescreen_button_feature string resource, and if that equals lgmtp() or zmqqk() ("qrcode" or "barcode", ignoring case) it sets viewShow to false and hides the row. Further down, when viewText equals bfhyr() ("Call"), the label is logging.StringTable.ylvop() plus the action name plus wzyyn(), which is " button". Another branch starts its label with igvwj(), "Double tap to ". The logic is correct, but nothing in the names says which string is a marker for matching, which is a feature flag, and which is a piece of an accessibility label. The nearby comments carry all of the explanation.

I'm renaming each accessor for its role: checkActionMarker, qrCodeFeature, barcodeFeature, callActionName, buttonAdaSuffix, doubleTapAdaPrefix. I'm keeping accessors and not inlining the literals, because other callers share these methods. I'm also keeping BasketKeys as the single home for them. The method bodies stay byte-for-byte the same. The containment check stays contains and not equals, and the case-insensitive comparison stays as it is. The logging.StringTable, constants.StringTable and keys.StringTable accessors are in other classes, and I leave them alone here.

Renaming in BasketKeys breaks every caller, not just this adapter. The same pass renames other accessors, such as ivtgl, fobct and qiqjd in SubModifierMenuExpandableListAdapter, and qnmps, hqdtn and nzpth in PxDatabase. So I need to update all references project-wide and confirm the build compiles with no stale names left. A test should pin down that a row whose text contains "Check" is hidden when the feature string is "QRCode" or "barcode" and shown otherwise. It should also check that the "Call" row's accessibility label ends with " button", and that the accessors still return the exact strings they returned before.